The survey stepper delegate and its neighbouring survey and banner classes call null-check and equality helpers through unclear short names like `t_2.g`. A reader can't tell what these calls do without looking them up. We want every call to go through the standard Kotlin runtime helpers by their real, readable names, with behaviour unchanged.

Right now `SurveyStepperDelegate` imports `z8.t_2`. It calls `t_2.g` on `surveyStepperBanner` and `surveyStepperViewHolder` in `bindViewHolder`, and on `viewGroup` in `createViewHolder`, each time with a parameter-name string. That is the shape of Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the matching call. I could add a local wrapper or keep the alias, but that just keeps an unreadable indirection. Pointing straight at `Intrinsics` matches what the sibling classes switch to.

The same mapping has to stay consistent in every file that touches these helpers. `t_2.b` becomes `areEqual`, `t_2.f` becomes `checkNotNullExpressionValue`, and `k_2`, `l_2` and `n_2` become `DefaultConstructorMarker`, `Function1` and `Pair`. Other files probably still use `z8.t_2` and need a search. The string arguments must stay exactly as they are, because they show up in exception messages. The stepper selection call and the inflate with the same layout id are untouched. A test should pin down that passing null data, view holder or parent throws and names that parameter, and that a normal bind still applies the selected item.